In the week widget's settings, the first-day-of-week choice "Locale default" is broken. After picking it and saving, the widget does not start its week on the app's chosen first day. The value saved for that choice is not read as "no choice made", so the week is drawn from a day that makes no sense. Choosing "Locale default" should make the widget follow the app-wide first-day setting, the same as a widget that has never had a start day set. Users expect this option to match the rest of the app.

WidgetConfigStore reads the per-widget key "appwidget%d_start_day_of_week" with Integer.MIN_VALUE as the sentinel for "nothing stored". Only in that case does it fall back to "preferences_first_day_of_week", whose default is 1. The settings screen's spinner offers "Locale default" at position 0 and stores it as -1. The store only checks for the sentinel, so a stored -1 goes on as the start day. A day number of -1 is not a real calendar day, and the week the widget builds from it is wrong. The month providers and WidgetPresenter already read -1 as unset. The week path is the one that does not.

The smallest fix is to treat -1 the same as the missing value in that one expression, so both fall through to the app-wide first day. I also considered changing the settings screen to remove the key instead of writing -1 when "Locale default" is picked. That would split the meaning of the option between two places, though, and -1 is the value the other readers already expect. Widgets that are already set up with -1 would also stay broken. Fixing it in the reader covers stored data too. I will update the comment so it says that -1 counts as unset.

Edge cases: a stored 1 through 7 must still be used as is, and Integer.MIN_VALUE must still fall back as before. Only the new -1 branch changes behaviour. The fallback itself is unchanged. It still reads "preferences_first_day_of_week" with a default of 1, which means Sunday in java.util.Calendar numbering. In the test setup the app's first day is Sunday, which is why the spinner first shows "Sunday".

For the test, I will extend pickedFirstDayIsStoredAsTheWidgetsDayNumber rather than add a separate one, since it already walks the spinner. It already checks that picking Monday at position 3 stores Calendar.MONDAY and that reopening shows "Monday". After that, it will select position 0, check that -1 is stored, press the save button, and assert that the activity finishes. It then needs to drive an actual widget update, which is why it calls placeWidget() first. It finally reads the rendered title from the shadow AppWidgetManager. The assertion is that the first number in the title equals the day of the month of this week's Sunday. I get that date by moving a Calendar back by the current DAY_OF_WEEK minus SUNDAY. Calendar.add handles month boundaries, so the comparison holds near the start of a month.

Driving the update and waiting for the grid image already exists inline in the background-picture test. There, the provider's onReceive is sent ACTION_APPWIDGET_UPDATE, and the test polls the ImageView's bitmap with 20 ms sleeps for up to 60 s. I will pull that into a private drawnGrid() helper that returns the bitmap, possibly null. The background test will then call it and do its own checks on the bg view afterwards. Those are visibility, imageAlpha of 155, the blurred centre pixel, and transparency near the grid's bottom. The new test uses it mainly so the title is rendered before it reads it, and it asserts only that the result is non-null.

The helper must keep exactly the polling behaviour the background test depended on, so that test's meaning does not change. The title check uses only the first run of digits, which is enough to tell a Sunday-based week from one built from -1.